The auto-sizing text composable reaches the text library through short, unclear member names, such as a bare letter on the text-unit helpers, on the overflow constants, on the style's color and merge, and on the Text composable itself. Nobody reading it can tell which library call is meant, and it breaks as soon as those names shift. I want it to call the text library's real named entry points, the same way the styled-text, text-field and item-row code is being moved. Behaviour must not change: the same defaults, the same style merge, the same minimum-size check and the same layout.

At present AutoSizeTextKt sets up its defaults with calls like TextUnitKt.c(6) for the 6 sp minimum font size and TextOverflow.c for the default overflow. When no explicit color is given, it reads the style color through currentTextStyle.b(). It merges the explicit arguments into the style with TextStyle.e and a mask of 16609104, and reads the resolved font size out of mergedStyle.a.b. Before comparing sizes it calls TextUnitKt.a on the two units. It packs the trial size with TextUnitKt.e(4294967296L, …) and hands everything to TextKt.b. Each of these is a one-letter name whose meaning I can only guess from the comments and from how it is used.

The fix is to point every one of these at a named equivalent. minFontSize becomes TextUnitKt.getSp(6). Overflow becomes TextOverflowCompanionJvm.getClip_gIe3tQ8(). The color fallback becomes TextStyleJvm.getColor_0d7_KjU. The merge becomes TextStyleJvm.merge_dA7vx0o$default. The span style is read through getSpanStyle$ui_text_release(). The unit check becomes TextUnitKtJvm.checkArithmetic_NB67dxo, the pack becomes TextUnitKt.pack, and the final call becomes TextKtJvm.Text__4IGK_g. I'm using the app.jvm bridge classes because this file already goes through ColorJvm and ColorCompanionJvm, and the other text callers are moving to these same helpers. Calling the value-class accessors directly from Java is probably awkward because their names carry suffixes, and routing through the bridges keeps all callers in step.

The risky part is the merge. TextStyle.e and the named merge take their parameters in different orders. The new call spreads over many positional slots, with nulls and zeros for the fields this composable never sets, such as font synthesis, baseline shift, shadow and text direction. I have to check that color, fontSize, fontWeight, fontStyle, fontFamily, letterSpacing, textDecoration, textAlign and lineHeight each land in the right slot. I also have to check that 16609104 still works as the defaults mask in its new position. A swapped long, for example letterSpacing against lineHeight, would compile fine and quietly change how the text looks.

Everything else in the composable stays as it is. The color fallback still compares against unspecifiedColor and then falls back to the ambient content color. checkArithmetic still runs before the Float.compare that throws when the merged size is below minFontSize. The pack still uses the 4294967296L sp unit type. The Text call still passes dirty & 0xe, the shifted overflow, softWrap, maxLines and minLines groups, and 2036, in the same positions. I'm leaving the existing uses of TextUnit.d and TextUnit.c alone here; renaming them is separate work.

I also need to confirm that TextKtJvm.Text__4IGK_g takes the String overload with the same parameter layout that TextKt.b had. TextFieldKt passes an AnnotatedString to the same name with an extra slot ahead of the layout callback, so the bridge probably has overloads. I also need to make sure the four new imports resolve, and that nothing else in the file still needs the old TextKt or TextOverflow imports. If they do become unused, I'll remove them only if the compiler or linter complains.

A test should render the composable with default arguments and check three things: the minimum is 6 sp, the overflow is clip, and softWrap is on. With no explicit color, the style's color should be used, and the content color only when the style's color is unspecified. Explicit fontSize, letterSpacing, lineHeight and textAlign should each override the style, and each should be checked separately to catch a swapped slot. Finally, it should pin the threshold: a resolved size of 12 against a minimum of 14 throws, and 14 against 12 passes.